The "session" preferences are opened with a bare 0 for the mode, in app code and in tests alike. Readers have to know, or be told in a comment, that 0 means private. Every call should name the private mode explicitly so the intent is clear. Nothing the app stores or reads should change.

Across the project, getSharedPreferences("session", 0) is called from adapters such as CVDetailAdapter, DownlineAdapter and DownlineJadwalAdapter, from the Point fragment, and from tests like RegisterTest, LoginTest, OrderTest and ShopTest. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes readability only, not behaviour. Point carries a comment explaining that 0 means private; once the constant is used, that comment has nothing left to explain and goes away. I'll keep the bare string "session" as it is. Pulling it into a shared constant would be a broader refactor than this task asks for.

In this test file, both setup calls in outsideIndonesiaTheIdHasNoPlace and refusedOrFailedRegistrationIsTold write synergi_number_id, email and sponsor_number_id. They switch to Context.MODE_PRIVATE, and that needs an import of android.content.Context. The same goes for each other file that doesn't already import it. Since the mode value is identical, no new test is needed. The existing tests passing unchanged is the check that the same preferences file is still being read and written.